The countdown on the "get code" button in the forgot-password screen is driven by timer calls named d, h and i, which say nothing about what they do. The same pattern runs through the other countdown, sleep-timer and playback-progress code. Readers should be able to tell at a glance how the countdown is scheduled, repeated and stopped.

In ForgetPwdActivity, countdownTimer gets countdownTask through d before the checkPhone request goes out. Each run of the task either finishes or hands itself back through h with 1000L. resetCountdown takes the task off through i and then restores countdownSeconds to 60 and the button label. From how they are used, these three are clearly the handler's post, postDelayed and removeCallbacks. The short names hide that, which makes the start, tick and cancel paths hard to review. I am calling the standard Handler methods directly rather than adding a wrapper with readable names, since a wrapper would only add another layer. The behaviour stays the same.

The same d, h and i calls appear in RegistActivity, both dialog fragments, CountdownTimer, SleepTimer, VoiceService and AudioService, so they all switch together. What still needs a look is whether anything else in the project calls the short names, or whether the handler type defines them on its own and can be dropped. Any test should check that a failed check cancels the pending task and re-enables the button.